When the payment-methods file downloaded by FTP can't be read, the sync still deletes it and reports success, so the user believes the payment methods were updated when nothing was imported. The FTP connection also stays open after the download. The user needs an honest error message, and the connection should be closed.

Right now FormaPgtoAsyncTask connects and downloads "/" + cnpj + "/" + nomeArquivo into the files directory. It then parses the file into a List<FormaPgto>. If parsing throws an IOException, the catch only logs it. Execution then falls through to deleting the file and returning the success message. The user gets a false "ok", and the broken file disappears, which leaves nothing to inspect. The task also never calls ftpUtil.desconectar(), so the connection lingers.

I'll disconnect right after the download, because nothing later in the task uses the connection. In the catch I'll set msg to "Erro ao ler o arquivo " + nomeArquivo and return it. That mirrors the empty-list branch, which also returns early and skips the deletion. I could delete the file in the catch instead, but keeping it is consistent and harmless because the next download overwrites it. CategoriasAsyncTask needs the identical change. A test should feed an unparseable file and assert that the error toast appears and nothing is imported.